In the commodity management activity, the list that holds the page fragments is named `salesordersearchDirectsales`. That name has nothing to do with what the list holds, and it reads like it was copied from a sales-order search screen. Anyone maintaining the screen has to stop and work out that it is simply the list of pager fragments, one per title. Please give it a name that plainly says what it is, so the setup and teardown code reads clearly. Behaviour must not change.

The activity keeps a private mutable list, `salesordersearchDirectsales`, next to `titles`. During setup it adds one `SaleAccount_CommodityManagementFragment.newInstance(index.toString())` for each title and passes the list to `pagerAdapter.setFragmentList`. In `onDestroy` the list is cleared so the activity no longer holds the fragments. The name suggests direct sales or sales-order search, but the list is just the pager's pages. That mismatch is the only problem here, and the surrounding comments already call it "the fragment list".

I'm renaming it to `fragments`. It is short, it matches those comments, and it reads naturally beside `titles` and `pagerAdapter`. I thought about a more specific name such as `pageFragments`. The class has only one fragment list, so the plain name is clear enough.

The field is private, so only this class can refer to it. The three uses I know of are the declaration, the add loop with the `setFragmentList` call, and the `clear()` in `onDestroy`. I'll still search the class for any other mention before renaming, so nothing is left pointing at the old name.

Order and behaviour stay the same:
- The adapter is still attached before `initMagicIndicator()`.
- `postQrySaleOrOffGoodsCount()` still runs last.
- The clear still comes before the listener is unregistered.

Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check that the four tabs still open the right pages is enough.